The JSON adapters build their all-defaults instance by calling the synthetic defaults constructor. That call needs a hand-written bitmask, null placeholders and a DefaultConstructorMarker argument. It is hard to read and breaks when a field count changes. Each adapter should build that instance plainly.

In V3CreditChargeResponseJsonAdapter, fromJson ends the object and then makes a baseline V3CreditChargeResponse. It does this by passing seven null Strings, mask 127 and a null DefaultConstructorMarker to the synthetic constructor. The comment even warns that an eighth field would need 255. That instance supplies the default for every key never read, and the parsed values are layered over it. The mask is a detail of how defaults are wired, and it gets repeated by hand in every adapter. The sibling adapters for credit card payment, tax line, tax detail, ref value, tax line detail and sales receipt do the same thing.

I'll call the no-argument constructor instead. It gives all seven parameters their declared defaults and keeps no count that can drift. I'm assuming that constructor exists on V3CreditChargeResponse; that still needs a check. Nothing after it changes, because it still feeds the avsStreetSet-style merge. A test should check that an empty JSON object yields an instance equal to the all-defaults one, and that keys that appear keep their parsed values.